Replies to HTTP requests from the app sometimes land in a later test. Several test classes wait for in-flight requests in their own ways, and some do not wait at all. A reply from one test then runs inside the next one, which makes tests flaky. Every test should finish only after all of its requests have been answered and handled on the main looper.

In MoreProfileTest's @After, the code polls until no thread's stack has a frame from com.lidroid.xutils.HttpUtils, with a 10000 ms limit, and then idles the main looper once. ActivitiesRankTest does something similar: it checks for a thread named "HttpUtils" with an 8000 ms limit, then idles once. Neither check is complete. A worker can finish after the single idle pass, or a handled reply can post more work, so a late callback can still run in the next test. Other classes probably don't settle at all. I'll add one Harness.settle() that keeps running the loop until no "HttpUtils" thread exists and the main looper reports isIdle(), both true together, within 10000 ms. Every @After will call it, including the existing ones in RunTest and StartLoginTest and the new ones in RegisterDetailsTest and MyRunsTest. Checking the thread name is cheaper than walking stack traces. With that change the Arrays import is no longer needed.

The binding screen test currently uses idleUntil to wait for the phone label. That would pass as soon as the label appears, even if the queryBind reply then changes it. I'd rather settle first and then assert the exact "手机号码 (phone)" text. That pins down that the session's number is still shown after the reply has been handled.